The voucher web service interface marks its two endpoints with an annotation called `m`, imported from `n0.e0`. That name is unclear, and the same file already uses Retrofit's `@Body`. Both calls should be plainly declared as Retrofit POST requests on their existing paths, so readers can see the HTTP method at a glance.

Today `VoucherWebService` puts `@m("personalization/my-vouchers")` on `getMyVouchers` and `@m("personalization/voucher-detail")` on `getVoucherDetail`. `m` comes from `n0.e0`, whose naming is unclear. `getVoucherDetail` already takes its argument through `retrofit2.http.Body`, so the file mixes two annotation sources. From how these calls are used, `m` probably means POST with the given path. I will switch both methods to `retrofit2.http.POST` with the same path strings. I will leave the paths, the suspend signatures and the `ResultDto` return types alone. I won't add wrappers or aliases, since that would keep the confusing name alive.

The same cleanup has to happen in the other service interfaces that still use `n0.e0` annotations. Where they appear, `a` becomes `Body` and `i` becomes `Header`. A test should pin down that both voucher calls go out as POST to the unchanged relative paths. It should also check that `VoucherDetailRequestDto` is still serialized as the request body.